The diary posting screen is written against helpers with short, unclear names for the status bar, the photo preview, the storage permission request and the pet-pick listener. It also imports an image picker package that the rest of the app is moving away from. The screen is hard to read and maintain, and it will stop building as the shared helpers move. Please rewrite it against the real library and app APIs so it builds with the current shared modules. Behaviour must not change: status bar styling, preview, permission handling, leaving the screen and posting.

Today PushDiaryFragment does all of its setup through calls whose names tell me nothing. In setupStatusBar it gets a builder from f.i.a.g_2.q0(this) and calls g0, j, L, i0, N and C on it. The photo preview goes through f.o.a.b.h(context) with a, b, d, c and e. The storage permission request is f.l.a.i_2.i, with a callback type f.l.a.d_2 whose methods are named b and a. PetPickListener extends e.j.a. The only way to follow any of this is the surrounding context: the colour resources, GlideImageLoader, Indicator_Circle, the MANAGE_EXTERNAL_STORAGE string, and the grant and denial comments. The image picker and its ImageItem are imported from app.imagepicker, but the shared picker now lives under com.yy.comm.ui.imagepicker, which is the package CropImageView already comes from.

I'll map each call to the library API it plainly corresponds to, keeping the order and the arguments. The status bar becomes ImmersionBar.with(this) with statusBarColor, then the existing initStatusBar(), then fitsSystemWindows(false), navigationBarColor, statusBarDarkFont(true), navigationBarDarkIcon(true) and init(). The preview becomes MNImageBrowser.with(context) with setCurrentPosition, setImageEngine(GlideImageLoader()), setIndicatorType(Indicator_Circle), setImageList and show(). GlideImageLoader has to implement the browser's ImageEngine with loadImage for setImageEngine to accept it, so that class moves to real Glide calls at the same time. The permission request becomes XXPermissions.with(...).permission(...).request(OnPermissionCallback), with onGranted and onDenied in place of b and a. The settings jump becomes XXPermissions.startPermissionActivity with the same context and permission list. PetPickListener extends androidx.databinding BaseObservable.

I could wrap the old helpers in readable aliases instead, but that keeps the unclear layer alive and adds a new one. Calling the libraries directly is what the sibling classes are doing now: FragmentListAdapter is moving to FragmentPagerAdapter and Intrinsics. So I'll follow that pattern.

A few calls need checking rather than a straight rename. finishActivity(this) and finishActivity(this@PushDiaryFragment) appear in three places: the early exit when there is no text and no photos, the discard branch of the confirm dialog, and the delayed finish after a successful post. I'll switch them to the no-argument form, which the base fragment probably offers. I still need to confirm its signature. The submit call moves from PetApi.addDiary to PetApi.addLog with the same content, uploaded URLs and pet id. I need to confirm that addLog exists and still returns BaseBean<String>, because the success branch posts the refresh event. The overrides in OnPermissionCallback take MutableList<String>, matching how Kotlin sees the Java interface. Both existing lists are typed List<String>, so nothing downstream breaks. The cast of photoPaths to ArrayList<String> stays as it is. The ImagePicker settings in the grant branch (isShowCamera, isCrop, isMultiMode) must exist on the shared picker. They do, as Java getters and setters.

Edge cases to keep intact: the preview still opens at the tapped position. A one-off denial still does nothing. Only the never flag shows the toast and opens settings. existingPhotoCount is still read when the list item is tapped, not cached. The one-second delay before the refresh event and the finish is unchanged.

For testing, the screen must compile against the new imports. A manual or instrumented pass should check several things. The status bar and navigation bar colours and dark icons match what they were. Tapping a photo opens the browser on that image with a circle indicator. Granting storage access opens the picker. A permanent denial shows the toast and lands on the app's permission settings. Pressing back with nothing entered leaves at once, and with content it asks first. A successful post fires the "refresh" event and closes the screen.